Logging calls in the login callback still use the long-form Logger2 method names, debug and error. The rest of the codebase is moving to the short Android-style names, d and e. This file should match that convention so logging reads the same everywhere, without changing what gets logged.

In LoginCallback there are three Logger2 calls. Logger2.debug logs "setDeviceToken" before the SetDeviceToken event goes over the websocket. Logger2.debug logs "onLogin: Success". Logger2.error logs the TokenError message. Many other classes, such as PlaylistChooserActivity, SearchFragment, RemoteWebSocketClient and TrackMenuListener, are switching debug to d and error to e. Left alone, this file would be the odd one out. It could also stop compiling if the long names are later retired, which probably needs a look in Logger2 itself.

This is a plain rename: tags, messages and surrounding logic stay as they are. Some other call sites are getting different names, such as logDebug, logRequest and trace. I am not copying those here, because these three calls are ordinary debug and error logs. Nothing here needs a new test beyond the build compiling. The log text, including the "Loggin error! : TokenError" spelling, stays unchanged.